On the seat-order list screen the flag that controls the loading dialog reads backwards. It is named as if true means "show the dialog", but it is set to true on pull-to-refresh and load-more, where no dialog is wanted, and to false on the no-data retry. The comment on the retry even says it runs without the dialog, when it actually runs with it. Please make the name and the comments say what the flag really does, here and on the other list screens that share the pattern. Loading behaviour should not change.

Today `SeatListActivity` keeps a public `Boolean isShowDialog`. It sets it to true in `onRefreshBegin` and `onLoadMore` and to false in the `noData` retry branch. `getData` then passes it as the last argument to `RemoteImpl.getSeatOrderByCustomer`. Refresh and load-more already show their own header and footer indicators, so true there must mean "suppress the dialog". I still need to confirm the parameter's meaning inside `RemoteImpl`. The field name therefore says the opposite of what it does, and the comment on the retry branch ("without the loading dialog") repeats that mistake.

I could keep the name and flip every assignment instead. That would only stay correct if `RemoteImpl` flipped its meaning too, which touches every caller of those remote methods and changes behaviour. Renaming the field to describe "hidden" changes nothing at runtime, and the existing values become self-explanatory. I will rename it and fix the retry comment so it says the retry shows the dialog. I will also update the `getData` comment that names the field.

The same misleading name appears in `BuyFoodListActivity`, `CouponListActivity` and the `getData` parameter of `MerchantListActivity`, so I will rename them together for consistency. `CouponListActivity` sets the flag back to false after issuing its requests, and the rename must keep that. Because the field in `SeatListActivity` is public, I need to search for outside references before renaming. The rename is all-or-nothing per file, so a missed use would simply fail to compile.

A test should pin down that refresh and load-more still pass true and the retry still passes false. In effect, no dialog appears on pull-down or paging, and the dialog appears on retry from the no-data view.